Remove the redundant casts on `findViewById` results in `MainActivity2SirAmir`'s `onCreate`, where each result is currently cast to the declared type (`AdView`, `LinearLayout`). Since `findViewById` became generic, these casts are noise and produce "redundant cast" lint warnings. Clean them up so the code is shorter and warning-free. Runtime behaviour must not change, and the same tidy-up should be applied to the other activities and the list adapter.

In `onCreate`, `MainActivity2SirAmir` explicitly casts every `findViewById` result: the two banner `AdView`s (`admobTop`, `admobBottom`) and the six `LinearLayout` buttons, from `button_google_search` through `button_contact_search`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the target, so the casts add nothing. The inference also inserts a checked cast at the same point, so a wrong view type in the layout still fails at that line. Listeners, ad requests and `loadAd` calls stay exactly as they are. Removing the casts is the simplest fix and better than suppressing the lint warning.

The only constraint is that each result must be assigned to a typed local or field. That is true for every case here because the targets are declared `AdView` locals or `LinearLayout` fields. A call used inline in an expression would still need a type witness, but none appears in this method. The same pattern appears in the translate activity, the splash activity and the `CustomeListAdapterSirAmir` view holder. Those should be changed together, with the `ViewHolder` cast from `getTag()` left alone because `getTag` returns `Object`. There is no meaningful behaviour to test beyond a clean build and the screens still inflating and responding to clicks.